In the chat screen, when pull-to-refresh is turned off (which happens when there are fewer than 10 messages), the list's header view loses its header status. The list then recycles the header and passes it to the adapter as an ordinary text-message row. The chat adapter cannot bind that view, so the screen breaks. Closing the header should only hide it. The header must stay a header.

Right now setHeaderHeight creates a brand-new ListView.LayoutParams every time it runs and sets it on the header. ListView stores its own bookkeeping in the header's AbsListView.LayoutParams, including the viewType field that marks the view as a header. A fresh params object carries the default type instead. The recycler then sees the header as a reusable row of type 0 and hands it to the adapter's getView, and the chat adapter cannot bind that. This happens on the setPullRefreshEnable(false) path, which probably goes through setHeaderHeight.

The fix is to get the header's existing params, change only the height (clamped with Math.max to zero or more), and set the same object back. The list's mark then survives. If the header has no params yet, I still create a MATCH_PARENT ListView.LayoutParams as before. Visibility stays tied to height > 0. A Robolectric test should read viewType by reflection before and after setPullRefreshEnable(false) and assert the two values are equal.